In the health course list, a load-more attempt without a signed-in user opens the login screen, but the list footer keeps spinning. Starting a new fetch also leaves the previous request running, so stale answers can still arrive. Each fetch should replace the one before it.

Today, when no cached user exists, getNetInfo cancels the progress dialog, opens LoginActivity and returns. It never completes the pull-to-refresh footer, so a load-more started from the footer stays stuck. I end it there with pullToRefreshView.onFooterRefreshComplete(). Whether a header refresh can reach this path as well still needs a look.

The second problem is the order around request. The code builds a fresh BIHttpRequest and then calls cannle() on that same new object before execute. So the cancel hits a request that has not started, which is probably a no-op, and the earlier in-flight request is never stopped. Its callback can then land after a newer one has begun. I cancel the old request first, guarded by a null check for the first call, and only then create the new one. MyReplyActivity has the same ordering, so I apply the same fix there.

A test should check two things. With no user, a footer load completes and login opens. With a fetch still pending, starting another one means only the newer response reaches the list.